The chat screen no longer builds against the rest of the project. It refers to handler and listener helper classes by names that do not match the helpers the project now has. It also uses an item-listener setter that chat record items do not offer. Some of its private methods are needed by those package-level helpers, which cannot reach them. I want the chat screen to compile and to wire up the same behaviours as before: input toggles, send, title bar, background and preview loading, and resending a failed message. The screen is unusable until then.

Today ChatActivity builds its input bar, title bar, chat rows and image loads using a set of helper classes: ChatHandler, VoiceClickListener, AddClickListener, SendClickListener, TextClickListener, FocusChangeListener, AfterTextListener, GestureListener, BackgroundLoadListener, BackgroundFailListener, PhotoLoadListener, EmojiLoadListener, TitleLeftClickListener, TitleRightClickListener and several item click listeners. Each gets the activity passed to it. Record items get their callback through setItemListener. The failed-status icon in the adapter gets a ChatResendClickListener built from the chat record. These names no longer line up with the helpers that exist, so the activity cannot compile. Other screens are being brought into line the same way: PersonTribeFragment gets a new handler name, PostDetailActivity does too, and the ImageType references in the task callbacks move to the nested-enum form.

The fix is to point every construction site at the helper that really does the job. ChatActivityHandler replaces the handler. The left "voice" item gets ChatInputToggleClick, "add" gets ChatExpressionToggleClick, and "send" gets ChatSendClick. The input view's click, focus and text-change hooks go to ChatEmojiButtonClick, ChatInputFocusListener and ChatTextWatcher. The gesture detector gets ChatGestureListener. The title bar's left and right clicks go to ChatHideKeyboardClick and ChatStatusListener. The background and preview loads use ChatThumbLoadListener, ChatSourceImageLoadListener, ChatThumbLoadListenerB, ChatAvatarLoadListener and ChatAvatarLoadListenerB. Some of these names do not obviously match the role of the old ones, for example "add" going to an expression toggle. I follow them because they are the helpers that exist, but each one's behaviour still needs a look to confirm it does what the old wiring intended.

Record items now expose setRecordListener, not setItemListener. So the four load paths switch over, each to its existing or renamed listener: the emoji-send callback, the two resend listeners for the history loads, and ChatResendListenerC. The adapter's failed-status icon has no dedicated click class any more. Rather than invent one, I reuse ChatResendListener on matchedItem and wrap it in a small anonymous View.OnClickListener that calls resend.onRecord(chatRecord). This keeps the resend logic in one place, shared with the history rows. I still need to check that matchedItem is in scope and non-null at that branch. chatRecord also has to be final, or effectively final if the source level allows it, for the anonymous class to capture it.

The helpers live in the same package, not as inner classes, and they call back into the activity. So addEmojiItem, openBrowsePic and loadRecentChats drop private and become package-private. I am not widening them to public. Package scope is all the helpers need, and it keeps the surface small.

The behaviour that matters is unchanged. The same items still go in the same bar positions with the same drawables. "send" still starts hidden. Contact types 10 and 11 still get no settings menu. The background load still branches on whether the file exists. Image records with content type 2 still get their image listeners. The oldestChatId bookkeeping on an empty adapter is untouched.

A test should pin down a few things. Tapping each input-bar item and the title-bar buttons should reach the expected activity behaviour. A record in status -1 should show the status icon and hide the progress bar. Tapping that icon should resend through the resend listener with that record. History loads should attach a record listener to every item they return. A build of the project is the first check, since the main failure here is a compile failure.